The calendar's period helpers give wrong boundaries. A "day/week/month begin" time keeps the milliseconds of the input, so it lands up to a second late. Where the locale starts weeks on Sunday, a Sunday is put into the following week instead of the one that began the Monday before. Weeks should always run Monday to Sunday, and each period should begin at its exact first instant, whatever the locale.

Each begin helper in CalendarUtils starts from Calendar.getInstance() with the given time and zeroes the hour, minute and second. It never clears MILLISECOND, so getDayBeginTime, getWeekBeginTime and getMonthBeginTime keep whatever milliseconds the input had. A range query or an equality check against these values can then miss items in the first second. The week helpers set DAY_OF_WEEK, and the calendar resolves that within its own week, which follows the default locale's firstDayOfWeek. With Locale.US that week starts on Sunday, so setting MONDAY on a Sunday moves forward a day. The existing comment admits this. getWeekEndTime probably drifts the same way. I set firstDayOfWeek to MONDAY on the instance in both week helpers before touching DAY_OF_WEEK. That is simpler and less error-prone than computing a day offset by hand, and it avoids changing the process-wide locale. I also zero MILLISECOND in the three begin helpers.

The month grid code sets DAY_OF_WEEK itself in two places, so it has the same locale problem. Both places should call getWeekBeginTime instead. Once the grid starts on the true Monday, a month starting on Sunday, such as March 2020, needs six rows, so the 35-cell grid and the range queried for it need a look. A test should take a Sunday afternoon with extra milliseconds and check, under the default locale and Locale.US, that the day begins at midnight, the week begins the Monday before, the week ends on that Sunday, and the month begins on the 1st. It should restore the locale afterwards.